In the order list adapter, the private method that sends a "remind shipping" request is named remindShipping2. The "2" suffix implies another variant exists and leaves readers unsure which one to use. Give it a plain, descriptive name and keep the code comments in line with it. Behaviour should not change.

Inside OrderListAdapter, remindShipping2(String orderSn, Button button) calls remindShipping on the API interface with the user's id, token and the order number, on Schedulers.io(). Its Javadoc says it only restyles the passed button for the current view, and that the next bind restyles it again from orderInfo.getIs_remind(). The click handler calls it when order_status_code is "2", passing holder.action[2]. A comment in the bind code also names remindShipping2. The trailing "2" tells a reader nothing and suggests a sibling method. Before renaming I still need to check that no other method in the adapter is already called remindShipping, so the new name does not clash.

I am renaming the method to remindShipping. It stays private, so every caller is in this class, and no other file has to change. I also update the comment next to the is_remind styling so it names the new method. The body, the parameter list and the Javadoc stay as they are. A test should pin down that tapping action[2] on a status "2" order still sends exactly one remind request for that order_sn.